Recent casts are not stored consistently. Local items lose their file path when saved, the id used to rebuild a cast can fall back to zero, and the different screens build recent entries with mismatched field names. Casting an item again also does not bring it back to the top of Recent. Every recent entry should share one shape, local items should round-trip without loss, and re-cast items should show as newest.

Right now, Media.toRecentMedia and Media.saveToRecentMedia fill a RecentMedia with name (saveToRecentMedia also with tag) and never pass path. RecentMedia.toMedia reads title and path and takes its id from a nullable mediaStoreId, using 0L when that is null. So what gets written does not match what gets read. The web image and web video screens also build RecentMedia with their own unrelated field names. I'm moving everything onto a single RealmObject. It has id as primary key (a local item keeps its MediaStore id), plus title, path, url, iconPath, subtitle, table and lastModified. Both conversions then map name to title, carry path both ways, and tag the saved row with table "recent". toMedia can use id directly, so the zero fallback goes away.

For ordering, saveToRecentMedia on RecentMedia sets lastModified to the current time before the Realm transaction. Because insertOrUpdate overwrites a row with the same primary key, casting the same local file again updates its timestamp instead of adding a second row. How the Recent list is sorted probably needs a look to make sure it uses lastModified. The castEvent assignment still happens before the write. Tests should check that Media to RecentMedia to Media keeps id, path and name, and that saving the same item twice leaves one row with a newer lastModified.